When unsubscribing from a channel in the video detail screen, the error handler is an opaque helper borrowed from an unrelated Firebase class and picked by a bare integer. Nobody can tell what happens when the request fails. The failure handling should be plain and readable on the spot, so that errors are visibly printed rather than routed somewhere unclear.

Right now the unsubscribe listener in VideoDetailFragment$5 builds an UnsubscribeRequest for the current channelId, applies schedulers, and subscribes. Success goes to VideoDetailFragmentCallback. Errors go to FirebaseCommonRegistrar$$ExternalSyntheticLambda2(22), a shared class whose behaviour depends on the number passed in. Its name gives no hint of what it does with a Throwable, and it ties this fragment to a firebase package for no clear reason. Branch 22 probably just prints the stack trace, but that still needs a look before I replace it. I'll pass a Throwable::printStackTrace method reference as the error consumer and drop the import.

The success path and the disposable bookkeeping in videoDetailFragment.disposables stay the same. The subscribe path in VideoDetailFragmentClickListener uses index 24, and the subscription check in VideoDetailFragment$$ExternalSyntheticLambda29 uses index 23. Both should get the same treatment so the class can eventually go away. A test should check two things: a failed unsubscribe call does not crash and leaves the subscribe UI untouched, and a successful one still resets it through the callback.